After taking a selfie, the "Image is saved at location …" toast can show the wrong path. By the time it appears, it names the file the camera will use for the next shot, not the photo that was just saved. The toast should always name the file that was actually written, because users rely on it to find their picture.

SavedLocationToast reads owner.outputFile only when run() executes on the UI thread. On a phone, capture finishes on the GL thread inside onDrawFrame. The toast is posted from there. Then, probably still on the GL thread, onCaptured swaps outputFile for a fresh file before the UI thread gets to the runnable. The comment on the class even says it "must run before onCaptured replaces the file", and nothing enforces that ordering. I could try to delay onCaptured or post the replacement to the UI thread too. Simpler and sturdier is for the toast to copy the File when it is constructed, into a private final field. It then never depends on later state of the helper, and the class comment changes to match.

The existing selfie test calls onDrawFrame straight on the test thread, which hides the race. I'll run it on a separate thread and join, then idle the looper. After that I'll assert via ShadowToast that the latest toast text equals the prefix plus saved.getAbsolutePath(), the file whose bitmap height is checked as 640.